The listener classes that relay dialog callbacks to ListActivity use placeholder field and parameter names such as textView1, imageView2 and textView3. RestoreDialogSuccessListener is one of them. A reader cannot tell which restore or backup widget each one refers to. That makes it easy to pass arguments in the wrong order without noticing, since they share types. I want these names to describe the widget they hold, matching how the restore and backup dialogs use them. Behaviour must not change.

RestoreDialogSuccessListener stores an activity, three restore-side views, a shared boolean[] flags array, a ProgressBar, a StorageReference and two backup-side views. Its onSuccess casts the result to StorageMetadata and forwards everything to onRestoreMetadataSuccess. The three TextViews and two ImageViews are named textView1 to textView3 and imageView1 and imageView2. Several of them share a type, so the compiler would not catch a swap between textView1 and textView3. Neutral names make that mistake invisible.

I'm only renaming here: restoreInfoText, restoreDoneImage, restoreText, backupDoneImage and backupText, in the same positions. The constructor signature, field order and forwarding call keep their order and types, so construction sites compile unchanged. I want the names to mean the same widget in every listener. The backup dialog listener uses backupText, backupDoneImage, restoreText, restoreInfoText and restoreDoneImage. The sign-in listeners get email, doneMessage, emailEdit and similar names. I'm not reordering parameters or introducing a holder object. That would touch every caller and the activity methods, which is more risk than a naming cleanup warrants. The comments on flags being shared by reference and on the ClassCastException from the cast stay as they are.

Before settling on the names, I need to check how onRestoreMetadataSuccess and the code that builds this listener use each argument. The new names have to match what the views actually display; if they don't, the rename makes things worse. The public fields are probably not read elsewhere, but I'll search to be sure. There is no behaviour to test beyond confirming the project still compiles. A test for the restore dialog would confirm that the metadata callback still updates the same widgets it did before.